The video site screen in VideoSiteActivity still has leftover naming and small clumsy constructs that make it harder to read. A local variable is prefixed like a member field. The locale code sits in a snake_case temporary. The mirror-service callbacks take parameters called arg0. The JSON parse result gets a cast it may not need. The view holder is put in a throwaway variable just to be returned. I want this tidied so the names say what the values are. Behaviour must stay exactly the same: the same config URL per language, the same keyboard handling and the same callbacks.

VideoSiteActivity does a few jobs. When Enter is released in the URL field, it hides the soft keyboard and launches Html5Activity, but only if the input method is active. It also picks a streaming config URL from the default locale's language code and fetches it asynchronously. The parsed MediaWebsiteConfig is checked against the one MirrorApplication has stored. The activity also implements mirror-service callbacks that have empty bodies. The code works, but several names mislead. The InputMethodManager local is called mInputMethodManager, and the m prefix usually marks a field. The language code is held in temp_lg. The callback parameters are named arg0, which says nothing about what they carry.

The goal is readability with no change in behaviour. I rename the input-method local to inputMethodManager and temp_lg to languageCode. The onSoundChanged parameter becomes isEnableSound, onMirrorQualityChanged takes quality, and onAudioCaptureChanged takes requestStatus. These are parameter names only. The signatures and the empty bodies stay the same, so the interface contract is untouched.

The language chain keeps every branch and the same comparisons. "zh", "ko", "ru", "ja" and "it" each map to their own file. Both "en" and the fallback else map to streaming-global.json. It is tempting to merge the "en" branch into the else, since they produce the same URL. I keep it because the comment says "en" and any unlisted language share the global file, and the explicit branch shows that on purpose. The captured final language is still assigned from the same value under its new name.

Two small cleanups go beyond renames. First, the (MediaWebsiteConfig) cast on JsonUtil.fromJson can probably go. That only holds if fromJson is generic and returns the type of the class passed in, and JsonUtil's signature still needs a look before I drop the cast. If it returns Object, removing the cast will not compile. Second, in the adapter's create method, the WebsiteViewHolder is stored in a local and returned on the next line. I return the new WebsiteViewHolder directly. It is still built around a WebsiteGridView, which matches the comment that the holder casts the view back to that type.

Edge cases are few, because the logic does not move. The Enter handling still acts only on ACTION_UP of KEYCODE_ENTER. It still hides the keyboard and launches the page only when isActive() is true. The url variable is still assigned on every path, so the request always has a URL. The async callback still reads from the captured language, so the config is stored under the key it was chosen by.

Nothing else should need changing, because parameter and local names are not visible to other code. The cast removal is the one point that depends on another class. A test should cover the language-to-URL mapping for each listed code, plus "en" and some unlisted code such as "fr", with the base taken from the video.sites.base property. It should also check that a fetched JSON body still parses into a MediaWebsiteConfig with no cast.